Several places write the current process name, read from /proc/<pid>/cmdline, into a /sdcard/pid_*.txt file such as pid_1886.txt or pid_9700.txt. On Android that file is NUL-separated and usually ends with a NUL. The text written today therefore carries stray NUL characters, and for multi-argument processes it carries the extra arguments too. Anything that reads these files back and compares names gets garbage. The reader opened on cmdline is also not closed right after use. The written name should be just the process name, and the file handle should be released once the read is done.

Each of these blocks gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline with a BufferedReader over a FileReader. It calls readLine() once and takes the result as processName. Then it checks for a /sdcard/pid_<n>.txt file and writes the name through a FileWriter. Because cmdline contains no newline, readLine() returns the whole file content in one string. That content is argv joined by NUL bytes, normally with a trailing NUL, so the NUL bytes end up in processName and in what gets written.

The root cause is that the code treats cmdline as a text line when it is really a NUL-delimited list. The name we want is argv[0], meaning everything before the first NUL. The second issue is that mBufferedReader stays open after the single read, while the file checks and writes run. Nothing else needs the reader after readLine(), so it can be closed at that point.

I will close the reader immediately after readLine(). If processName is non-null and contains '\0', I will cut it at the first occurrence. I considered trim(), because it strips leading and trailing characters up to and including space, NUL among them. It would clean a single-argument cmdline, but a name followed by arguments would still keep the inner NULs and the arguments. Cutting at the first NUL gives argv[0] in both cases. I also considered restructuring each block into try-with-resources. Because the same pattern repeats in many methods and classes, I prefer a small, identical insertion that leaves the surrounding control flow and the existing exception handling alone. close() can throw IOException just as readLine() can, so the handler that already covers readLine() probably covers it as well. That is worth a quick check wherever the enclosing try differs.

Edge cases: an empty cmdline makes readLine() return null. The null check keeps indexOf from throwing, and processName stays null. That path still goes through the existing concatenation, so it needs its own look rather than being folded into this fix. A cmdline with no NUL at all is passed through unchanged. A cmdline that starts with NUL would yield an empty string. That is unlikely for a live app process, but it is a real possible output.

The same snippet appears in many places: several methods of Args119Manage, plus Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model and probably more files with the same copy. Every occurrence needs the same treatment, or pid files written from different paths will disagree. In Abs174Model, processName is assigned to an existing variable rather than declared. The insertion still fits, but I should confirm nothing later relies on the untrimmed value. Several of these sites have nearby comments describing trailing NULs or readLine returning the full content. Those comments may need wording adjusted once the NULs are stripped.

A test should feed cmdline-shaped input through the same logic and pin down four outputs: a name with a trailing NUL yields the bare name, a name followed by NUL-separated arguments yields only the first segment, input without any NUL is unchanged, and empty input yields null without throwing. It should also check that the written pid file content contains no '\0' characters, and that the reader is closed before the write happens.